The text sticker screen's code carries needless noise. DEFAULT_CODE is declared blank and then set to 0 in a separate static block, and a String is cast to CharSequence before being passed to setText. Both should read plainly, and behaviour must stay the same.

Right now DEFAULT_CODE is a blank final that a static initializer block assigns 0. Initializing it where it is declared gives the same value and drops the extra block. Because a static final int with a constant initializer becomes a compile-time constant, other code that reads it may have the value inlined. Since the value stays 0 that is harmless, and callers need no recompiling along with it. In onCreate, stickerText comes from getStringExtra and is already a String, so the CharSequence cast does nothing. setText gets the same overload with or without it.

I am leaving the rest alone, including the getIntExtra("requestCode", 0) call whose result is thrown away, because this is a cleanup and not a behaviour change. A test only has to check that DEFAULT_CODE is 0 and that starting the activity with a "sticker_txt" extra still fills etSticker with that text.